When a call ends, the connection should still send its end-of-call report to whatever is listening through MessengerStatus: how many seconds the call ran since it was answered, plus the call id. The call service should no longer depend on the app-side call-account helper to do this.

Right now onDisconnect hands the report to PrankCallHelper.sendContentBroadcast with appContext and callId, and only afterwards stops and releases the player. That ties the call connection to app.callaccount just for one broadcast. From what the helper is meant to do, the report is a local broadcast on MessengerStatus.instance.action. Its "content_key" extra carries a StatusContent built from the elapsed time since MessengerStatus.callStartTime, in whole seconds, and the id. I'll build and send that directly through LocalBroadcastManager and drop the PrankCallHelper import. Keeping the action, extra key and payload type exactly as the listener expects matters more than anything else here, so I'll check them against the helper before it goes.

The elapsed time is milliseconds divided by 1000 and turned into an Int, so part-seconds are truncated. It also relies on callStartTime having been set when the call was answered, which I should confirm. Player cleanup stays after the broadcast, unchanged. The new model test already registers a listener through MessengerStatus.listen and checks that a StatusContent sent on that action arrives. A test on onDisconnect itself should also pin down that the listener gets the callId and a non-negative duration.